The abstract base classes behind the generated DaggerAppComponent have misleading names. The singleton component extends a class named after fragments, the retained component one named after services, the ViewModel component one named after providers, and the service component one named after receivers. Each base should be named after the Hilt component it actually implements, so readers are not misled about what each component is.

Each base declares no members of its own and only lists interfaces. The one SingletonC extends carries TimesheetApplicationInjector, the BackupReceiverInjector, WidgetDependencies and the builder entry points for the retained and service components. That is the singleton component's surface, yet it is called FragmentInjectorBase. In the same way, ServiceInjectorBase actually implements ActivityRetainedComponent, ProviderInjectorBase implements ViewModelComponent, and ReceiverInjectorBase holds the service injectors plus ServiceComponent. The names probably drifted from earlier roles. Since the classes have no behaviour, renaming them is purely a matter of types and reference updates.

I am renaming each one to the component it backs: SingletonComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase and ServiceComponentBase. Keeping the old names and only adding comments would leave the mismatch in every extends clause. The builder's build() return type changes along with SingletonC's superclass. The doc comment on TimesheetApplicationInjector names the singleton base, so it needs updating too. Any remaining references, such as in other components, still need a search; InjectingApplication casts to TimesheetApplicationInjector, not to the base. There is nothing new for a test to cover beyond a clean compile and the application graph still being castable to TimesheetApplicationInjector.